The session preview screen cannot be told to start playing right away, and the start button code expects the expert flag on the preview's navigation arguments under names those arguments do not offer. Callers need an optional auto-play request that defaults to off, and the start button needs to read the expert flag as it expects.

Today SessionPreviewFragmentArgs carries eight values. fromBundle reads them all and builds the args from exactly those eight, so there is no way to ask for auto-play. The start button refers to the expert flag by the names bypassPaywall and isComsub, which do not exist here. I add a ninth constructor parameter, autoPlay, defaulting to false, so existing positional callers keep compiling. fromBundle reads it only when the bundle contains "autoPlay" and otherwise falls back to false, because older navigation calls will not put that key in the bundle.

For the two names I use computed getters over isExpert rather than new stored fields or bundle keys. That way they cannot drift from isExpert and need nothing new in the bundle. Renaming every reader instead would mean touching code I have not checked, so that is probably the riskier route. Still to check: whether a toBundle path and the nav graph argument declaration need autoPlay too, and which navigation sites should pass it. Tests should pin down that a bundle without the key gives false, that true round-trips, and that both aliases equal isExpert for both values.